The text-widget configuration screen still reads the picked text color from the old ClassUpApplication palette field, `tt_colors`. The application's color tables are being renamed, so this screen has to resolve its swatch color the same way the other widget screens do. Otherwise it stops building or falls out of step.

Right now ClassUpTextWidgetConfigure paints colorBtn with ClassUpApplication.tt_colors[widgetTextColor] in two places. The first is when the screen is set up. The second is in onActivityResult, where any resultCode other than RESULT_OK is taken as a palette index. The application's color arrays are moving to clearer names. tt_colors becomes colorPalette, and elsewhere widget_list_colors becomes themeColors and colors/end_colors become gradientStartColors/gradientEndColors. So the old field reference here has to follow. I'm keeping the index semantics exactly as they are and only switching the array this screen reads. Keeping a deprecated alias on the application is the other option, but it would leave two names for the same table, and I'd rather not.

The index comes straight from resultCode with no range check, the same as in the table configure screen. I'm leaving that behaviour unchanged. The comment in onActivityResult still says tt_colors, so I should probably update its wording too. The table widget configure, the color picker adapter, TextListProvider and the small cube provider need the same rename so that every screen agrees on one palette. A test should open this screen, return a color index from the picker, and check that colorBtn's background equals colorPalette at that index.